The MyPastListings query class, and the sibling query classes such as GetHome, GetEvleZa and GetNotificationInboxMessages, talk to the GraphQL client library through short, opaque names. It wraps data in `h`, checks nulls with `p.a`, reads `first.b` and `first.a_5`, and uses `ScalarTypeAdapters.c_3`. Nobody can tell from reading them what the code does, and the comments have to decode them. I want these classes written against the library's public, readable API names. They should keep their current behaviour: the same request body, the same variable handling and the same parsing. That way they can be maintained and reviewed with confidence.

Right now MyPastListings implements `Query<Data, h<Data>, Variables>`, and everything it does goes through single-letter types. It builds QUERY_DOCUMENT with `i.a(...)` and declares OPERATION_NAME as an anonymous `f`. The constructor null-checks its `d<Integer>` argument with `p.a`. Variables puts "first" into valueMap only when `first.b` is true. Request bodies come from `g_2.a(this, false, true, ScalarTypeAdapters.c_3)`, and parsing ends in `o.b(source, this, adapters)`. The nested Data, LoggedInUser, MyListings, Edge, Node and Fragments classes use `k`, `l`, `m`, `n` and their inner `m.a/b/c` and `n.a/b` for mappers, marshallers, readers and writers. Why these names are so short is unclear, but the effect is plain: the intent of the code lives only in comments, such as the one explaining that `first.b` decides inclusion.

The `com.apollographql.apollo2.api` package is already in use for Query, Operation, ResponseField and ScalarTypeAdapters, so the readable counterparts belong to the same library. My plan is a mechanical rename. `d` becomes `Input`, with `d.a()` as `Input.absent()` and `.b`/`.a_5` as `.defined`/`.value`. `f` becomes `OperationName` and `h` becomes `Optional`. `i.a` becomes `QueryDocumentMinifier.minify`, `p.a` becomes `Utils.checkNotNull`, and `g_2.a` becomes `OperationRequestBodyComposer.compose`. `o.b` becomes `SimpleOperationResponseParser.parse` and `c_3` becomes `DEFAULT`. The response type `g.d.a.i.g_2` becomes the fully qualified `com.apollographql.apollo2.api.Response`. I also want the reader and writer interfaces spelled out, such as `ResponseReader.ObjectReader`, `ResponseReader.ListReader`, `ResponseWriter.ListWriter` and `ListItemWriter`. `Operation.a` becomes `Operation.Data`, and `g.d.a.i.j.f` becomes `InputFieldWriter`. One option would be to add a thin local adapter layer over the short names. I won't do that: it adds code and leaves two vocabularies side by side, while the direct names remove the guesswork completely.

I'm keeping `j` and the `c2.f`/`c2.i` source types as they are, since they aren't part of this API and renaming them is a separate question. The one call I do change on the buffer is `source.S(byteString)`, which becomes `source.write(byteString)`. I need to confirm the buffer type really exposes `write` taking that byte-string type, or the class won't compile.

Behaviour must not drift. The no-argument and single-argument composeRequestBody overloads still pass false for the query document and true for variables. Both byte-level parse paths still copy into a fresh source and funnel into the stream overload. The constructor and the marshaller must keep testing the same `defined` flag, so that valueMap and the written variables hold identical keys. An absent `first` must still be omitted rather than sent as null. Optional fields stay wrapped with `fromNullable`, and `__typename` and fragments stay null-checked. I'll update the comments that mention `first.b` so they describe `first.defined`.

The same rename has to land in every generated query class, because they share the same import block. GetEvleZa and GetNotificationInboxMessages still carry comments mentioning `o.b` and "its b field". Those probably need rewording once their code is converted, and I should check each sibling file for leftovers like that. Callers that construct these queries with `d` values or read `h` results will need to switch to `Input` and `Optional` too, so I'll search usages across the project.

To test this, I'll build a MyPastListings with `Input.absent()` and check that `variables().valueMap()` has no "first" key and the marshaller writes nothing. Then I'll build one with a present value and check that both contain "first" with that integer. I should confirm that `name()` returns the shared OPERATION_NAME with "MyPastListings". Finally, I'll parse a sample response containing nested edges and a MyListingItemFields fragment, and check that the result re-marshals to equivalent JSON. That shows the mappers and marshallers still agree on field order.